The quiz intro screens handle the header ad image inconsistently. Some screens style it one way and others another, so it looks different from screen to screen. Every intro screen, including IntroEightActivity, should show the header image with the same spinning animation whenever it is displayed. The screens should also share one common activity base.

Today IntroEightActivity extends BaseActivity. When the header image is shown, the code makes it visible, calls EmiAdHelper.applyAdStyle on it, and attaches an IntroEightClickListener with code 0. Other screens use EmiAdHelper.setupAdImage instead, and IntroSIXActivity and IntroSevenActivity do so after checking both quiz flags. That is why the header behaves differently across screens. I will call EmiAdHelper's spin-animation entry point in all of them rather than pick one of the two existing helpers, so the look is set in a single place. I am also moving every intro activity onto the base class g in package i, whose name is unclear. I still need to check that g provides everything onCreate and the binding setup here rely on.

The click wiring must stay exactly as it is, with code 0 for the image in this file. The hidden branch must not start any animation. This lands together with the other intro screens and their related renames: ActivityClickListener moves to the handlers package, AdManager.getPrefs replaces getPreferences, and the nextButton field of IntroNineActivity's binding becomes target. Those all need to compile as one set.

A test should pin down three things. When the header is shown, the image is visible and animating. Tapping it reaches IntroEightClickListener with code 0. In the other branch, no animation is started.